Several model classes build their equals methods on a project-local null-safe equality helper, util.ObjectEquality. These include GenericPaymentsMetadata, the other analytics metadata classes and the sync-token result types. Keeping that helper means maintaining a duplicate of a utility the Kotlin standard library already provides. The goal is to retire the local helper and have all these equals implementations use the standard Kotlin null-safe comparison. Equality results must stay exactly as they are today for every field, including null ones.

GenericPaymentsMetadata.equals first returns true when the objects are the same instance. Otherwise it checks the type with instanceof, then compares boolMap, integerMap, stringMap and useCaseKey in that order, stopping at the first field that differs. Each field goes through ObjectEquality.areEqual with both sides cast to Object. The class comment says integerMap and useCaseKey are always null from one constructor, so the comparison has to treat null == null as equal and null versus non-null as unequal. The problem is not a bug but duplication: ObjectEquality is our own copy of what kotlin.jvm.internal.Intrinsics.areEqual already does, and the same helper appears in many sibling classes.

I'm swapping only the import and the call target and leaving the nested boolean structure alone. A cleaner alternative is java.util.Objects.equals, but standardising on Intrinsics keeps these classes consistent with the Kotlin-side code that uses it. I'm keeping the Object casts so the Object-typed overload of areEqual is the one resolved, as it was before.

The same replacement has to happen in GenericMessageMetadata, TokenizerExceptionMetadata, PaymentFeatureMetadata, IdentityConfigRequestSuccessMetadata, SyncIdTokenSuccess, ServerInfo and any other callers. After that, ObjectEquality may have no remaining users, which still needs a search before deleting it. Tests should pin down equals for both fields null, one side null, and equal non-null maps held as distinct instances. They should also check that a difference in any single field makes equals return false.